Request call sites across the app pass a bare 1 as the HTTP method to FormRequest and JsonRequest. Readers have to know that 1 means POST. The call sites should state the method by name, so the code is self-describing and harder to get wrong when new requests are added.

In NewHonourActivity, queryHonour builds base params and calls FormRequest with a literal 1 as the first argument, followed by the /honour/find URL. The same pattern repeats in many Kotlin and Java screens: ShoeDetailActivity, the run-circle and mine screens, RunHistoryActivity, the login and capture activities, and the org membership screens. The requestModule package has a Request class. I expect its nested Method carries named constants, with POST equal to 1. I should confirm that value before swapping, because the point is zero behavior change.

Each call site replaces the 1 with Request.Method.POST and adds an import for com.velmerio.keeprunning.requestModule.Request, since most files only import FormRequest, JsonRequest, Response and ResponseData. I prefer the existing constant over declaring a local or app-level constant, which would duplicate the requestModule's definition. A test or review should confirm that the outgoing requests still go out as POST to the same endpoints.